When the shop coupons dialog is opened with just a coupon list and an integral value, it queries coupons for shop 0 and replaces the list it was given. It should show the coupons passed in, unchanged, because no real shop is involved.

The newInstance(List<GoodsCoupon>, int) factory stores no shopId. Its doc comment says initBundle then reads 0 and the coupon query runs against shop 0, and the list passed in is replaced once loading finishes. loadData always calls loadCoupons, so this caller gets a wrong or empty result in place of the coupons it supplied. The cause is that a missing key and a real shop id look the same once the value reaches the query.

I could check shopId for 0 in loadCoupons. But whether the key is present in getArguments() is the clearer signal. So in loadData, when there is no "shopId" key, I call mStateView.showContent() and showData(datas), then return early. Every other path keeps calling loadCoupons as before. I still need to confirm that datas has already been filled from the bundle before loadData runs. The doc comment on the factory needs updating too. A test should check that the no-shop factory makes no query and shows exactly the list it was given, and that the shop-based path still loads coupons.